The StartApp runner, which launches the app under Robolectric and follows each activity it starts, does not hold up once the app gets further. With start.signedIn=true it only sets the login flag, so the session does not match a user the server knows. Image loading through Picasso is not set up. And when the app starts a system screen such as the permission request, which has no component, the walk crashes. The runner should reach the real signed-in screens and end cleanly at system screens.

Right now start() starts BackendServer, builds InitialActivity, and when the start.signedIn property is "true" it calls Prefs(launcher).setIsLogin(true). That flag is probably not the whole session the login flow leaves behind, and the stub server probably does not know that user, so signed-in screens fail or go back to login. I would rather go through TestSupport.signIn(launcher), which the other tests probably share, than add more prefs here and drift from what login really writes. Screens that load pictures need Picasso, and under Robolectric its content provider does not start by itself, so I register PicassoProvider with Robolectric.setupContentProvider before the launcher is built. The Prefs import is then unused and goes.

The loop force-unwraps next.component!!.className. An implicit intent, like the system permission request, has a null component, so it throws. The runner can only build the app's own activity classes anyway, so a null component should end the run the same way a missing next intent does, with break. A test should confirm that a signed-in start reaches the dashboard, and that a permission request stops the walk without an exception.